The comment beside the zzzd update in zzcn points readers to a fixed line number to explain what uses the value. Line numbers drift as the file is edited, so that pointer is fragile and probably already stale. The comment should name the real consumer.

Right now zzafx is built from zzaac, zzagb and zzzg, and zzzd is updated as zzafx XORed with its old value. The comment there says zzzd takes in zzafx and that this is "the only field line 1014 reads". That line number means nothing to someone reading this part of the method. It also breaks after any edit above it. I would still need to check what that line actually reads, and the claim that it is the only field may not hold either. What clearly matters is the step just below, which XORs the freshly finished zzzd into zzaby while keeping zaby's earlier value.

So I am rewording the comment to keep the part about zzzd taking in zzafx. It will say that the final step below reads it, in place of the line-number reference. That anchors the note to code that travels with it. The statements themselves stay untouched, so behaviour is the same and there is nothing new to test. Existing tests of the zzcn output should simply still pass. Nothing else needs to change alongside it.